On the system news screen, two things go wrong with paging. First, when a later page comes back empty, the empty-state frame appears on top of the messages that are already listed, as if there were none. Second, when loading the next page fails, nothing is shown to the user. The page count also moves on anyway, so the failed page is skipped for good and the pull-down control may stay busy. The wanted behaviour is that loaded messages stay visible with no empty-state frame over them, and that a failed load tells the user. The next load more should then ask for the same page again.

The success callback in SystemNewsActivity decides whether framelayout_tabindex is visible by looking only at the response it just got. If that response has no datas, or an empty list, the frame is set to VISIBLE, even when earlier pages already filled infoList. So an empty page 2 puts the empty state over the three rows from page 1. The error override is empty. No message reaches the user, the list control is never told the request ended, and page stays where onMore moved it. The next load more then asks for the page after the one that failed.

For the frame, I make it depend on the list itself. It shows only when the response is empty and infoList is also empty. If the list still has items, it stays GONE. I could clear the rows on an empty page, but that throws away good data. I could also skip updating visibility for pages after the first, but then a list that really is empty after a refresh would not update. Checking both conditions covers the first page and later pages the same way.

For errors, I call super.error(error) so the base handling shows the failure. The new test expects the toast text "网络请求失败", and I'm assuming that text comes from the base class, which I should confirm. After that I end the request the same way the success path does. On page 1, that means RefreshComplete. On later pages, I step page back by one and call notifyDidMore, so the next onMore asks for the same page again. This assumes onMore increments page before sending the request. The decrement only makes sense if that is true, so I need to check it.

One edge case is a refresh that fails when page is 1. I must not decrement there, or page would drop to 0. Another is a refresh that comes back empty: the list then really is empty, and the frame should still show. I also need to make sure infoList is checked after the new rows are added, not before.

The test for the empty page currently waits for the frame to become VISIBLE and later GONE. That no longer fits, because the frame should stay GONE the whole time. Instead, I register a DataSetObserver on the adapter and count refreshes, one per response. After the first response, I assert the frame is GONE and there are still three rows. After the pull-down refresh, I assert the same again. setUp should reset StubBackend so that the news set up in one test does not leak into the next.

I also want a new test. It seeds eleven news items so that page 1 fills ten rows. Then it points Config.BASEURL at a missing path, calls onMore, and waits for the failure toast. It restores BASEURL in a finally block. Then it calls onMore again and expects the count to reach eleven. That proves page 2 was requested again rather than page 3.